In VideoDragCoverProgress, the frame thumbnails in the cover progress strip get their height from a bare -1 literal. Anyone reading it has to know that -1 means "fill the parent". Make the intent obvious without changing how the thumbnails are sized or laid out.

In the onNext callback, each decoded Bitmap is put into a frame_item view. Its ImageView gets a LinearLayout.LayoutParams of bitmapWidth by -1, and the frame item is added to progressView with a second LayoutParams of the same shape. The -1 is the value of MATCH_PARENT, so each thumbnail and its container stretch to the strip's height. As a bare number that is hard to read, and it looks like it could be a mistake.

I replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so layout behaviour does not change at all: the width stays bitmapWidth and addView is called the same way. I keep the existing structure with two separate LayoutParams objects, because reworking it is outside this cleanup. No other code needs to change. A test, if any, would only confirm that frame items still fill the strip's height.